PreferencesFactory, which opens one of the SDK's preference files, offers four different accessors that all return the same SharedPreferences: getSharedPreferences(), getPreferences(), sharedPreferences() and preferences(). Callers across the SDK use whichever one they happen to pick, so the same action is spelled several ways and the class keeps extra surface just to fit them. We want a single way to get a factory's preferences, used the same way everywhere, including the CMP preference helpers. Nothing stored, read or logged should change.

Right now PreferencesFactory keeps one SharedPreferences field and returns it from four methods. Its class comment even says the accessors exist because they are "the names the callers use". That is why the code is inconsistent. The CmpPreferences class with profilePreferences for ".OT_CMP_DEFAULT_USER" calls getSharedPreferences() in setRtlFlag, setAddRenameHeader, the data download status setter and getter, setGoogleVendorsEnabled, isGoogleVendorsEnabled, the legacy multi-profile checks, and the static fromProfilePreferences. Elsewhere, TvPurposeDetailFragment calls preferences() and OTCMPConsentLoggingWorker calls sharedPreferences(). All four return the same object, so the split adds nothing and makes callers harder to search and read.

I'm keeping getPreferences() and deleting the other three. Almost all callers are Kotlin, and Kotlin exposes a Java getPreferences() as the property preferences. So call sites read as profilePreferences.preferences, which is the most idiomatic of the options. Keeping getSharedPreferences() would also work, but Kotlin would then read it as a sharedPreferences property, which sits too close to the sharedPreferences() method I'm removing. Keeping preferences() as a plain method would look odd from Java and still need parentheses in Kotlin. Once the other three are gone, getPreferences() is the only accessor left, so there is nothing for the property syntax to clash with. I'm also cutting the class comment's line about accessors matching caller names, since it no longer applies.

In this file the change is mechanical. Each getSharedPreferences() call becomes the preferences property. That covers the file's own profilePreferences, the ad hoc PreferencesFactory built for "OTT_DEFAULT_USER" in setGoogleVendorsEnabled, and the preference center factories used for the legacy OT_ENABLE_MULTI_PROFILE checks. Several functions already declare a local val named preferences and assign it from the factory. That stays legal, because the property read is qualified by the receiver. Keys, default values and log messages stay exactly as they are: OT_CMP_DATA_DOWNLOAD_STATUS still defaults to -1, OT_CMP_GOOGLE_VENDORS_ENABLED_STATE is still checked with contains before getBoolean, and the legacy OT_GOOGLE_VENDORS_ENABLED_STATE key is still removed only if present.

Every other caller of the three removed methods has to move too, or the build breaks. That includes the ConsentDataManager cleanup through CmpUiPreferences, PreferenceWrapper's general vendor flags, the other CmpPreferences with its ottPrefs and cmpPrefs, the vendor list view model and ConfigUpdateHandler, TvPurposeDetailFragment, and the consent logging worker. Java callers, if there are any, would need to use getPreferences() by name, and I still need to search for them. Test doubles that stub getSharedPreferences() or sharedPreferences() on a mocked factory probably exist and would need the same rename. A mock left stubbing a removed method won't compile, or it would return nothing useful.

There is little room for edge cases in behaviour, because the field, the file name prefix and the mode are untouched. The one risk is a missed call site that reflection or a mocking framework resolves by string name, and those would only fail at runtime. A project-wide search for the three old names, including test sources, should settle that.

Compilation is the main guard here. Beyond that, a test should check that values round-trip through the single accessor. For example, setting the download status and then reading it back should give the same code, and an unset status should read -1. setGoogleVendorsEnabled should write the CMP flag and clear the legacy key from "OTT_DEFAULT_USER". isGoogleVendorsEnabled should return the stored CMP flag when one exists. fromProfilePreferences should still read OT_CMP_LAST_CONSENTED_DATE from the same store.